The YouTube card context code is hard to follow. Several request methods take a parameter called requestUrl, but what they actually receive is a video category id, a playlist id or a channel id. Locals use an "m" prefix, so they read like fields. The mini card switch and the supported menu list use bare numbers like 1, 2, 256 and 8, and nobody can tell what they mean. I want the names and values to say what they are, so the code is easier to maintain and misuse is less likely. Runtime behaviour must not change.

Today `requestCardList`, `requestPlayList`, `requestSubscribeChannelPlayList`, `getSubscribeChannelSections` and `requestSearch` all name their first argument `requestUrl`. None of them receives a URL. The value goes straight into a request factory call or, in `getSubscribeChannelSections`, into the `channelId=` query parameter. The only caller in this file passes `subscribeChannelList.get(0).channelId`, and the full card calls `requestCardList("0", ...)`. So the real meanings are a video category id, a playlist id and a channel id. I'll rename each parameter to match, and rename the local in the subscriptions callback the same way. Parameter names are not part of a Java call signature, so no caller has to change.

The constructor and `isLogin()` both load the stored auth token into a local called `mToken`. That prefix belongs to fields such as `mContext` and `mIsLogin`, so a reader could think the token is cached on the object. That matters because the `isLogin` comment stresses it re-reads the store each call. Renaming it to `token` removes that confusion. The full card has the same problem with `mCategoryType` in its activity-result handler, and I'm renaming that to `categoryType` there in the same pass.

The mini card switch matches on 1 and 2, and `getSupportMenuType` builds `{1, 2, 256, 128, mIsLogin ? 8 : 4}`. I want named constants instead: `TYPE_MINICARD_SQUARE`, `TYPE_MINICARD_RECTANGLE`, and `TYPE_MENU_EXECUTEAPP`, `SHOWGUIDE`, `SEARCH`, `SETTINGS`, `LOGOUT` and `LOGIN`. I still need to confirm where these constants live, probably the card base class. I also need to confirm each one holds exactly the old number: 1, 2, 256, 128, 8 and 4 in that order. The host side reads this array as a menu list, so the order and values must stay the same. Because the constants are used as `case` labels, they must be compile-time constant ints, or the switch won't compile. I'll rewrite the comment above the menu array to say "log out when logged in, log in otherwise" rather than quoting numbers. The full card makes the same kind of swap, replacing `getFont(0)` with `YoutubeFontManager.FONT_SKP_GO`.

In `setEncodeionString`, `new String(URLEncoder.encode(...))` copies the String that `URLEncoder.encode` has already returned. Dropping the wrapper gives the same value with no extra allocation, and the `UnsupportedEncodingException` handling stays as it is.

I considered going further, for example tidying the category type checks in the full card, which still compare against 0 through 4. I'm leaving those for now, along with other structural changes. Keeping this pass to renames and constant substitution makes it easy to review as behaviour-neutral, and anything that changes control flow would weaken that.

Tests should pin down the following:
- `getSupportMenuType` returns the same five integers in the same order for both login states.
- Mini card type 1 selects the square card and sets the square flag.
- Type 2 selects the rectangle card and clears the flag.
- `setEncodeionString` gives the same encoded output as before, for example for spaces and non-ASCII text.
- The request methods pass their id argument to the factory unchanged.
- The channel sections URL still carries the channel id in the same position.